When a model is reloaded, a table's spatial and object-identifier properties cannot be restored. Whether the object identifier is the primary key cannot be set. A table counts as spatial only once it has spatial definitions. There is no way to add a definition without duplicating it, and no way to find the object-identifier column of an object table. Reloaded tables need to keep these properties as they were saved.

Right now `Table` decides `isSpatialTable()` only from whether `spatialDefinitions` is empty. `oidIsPK` is a private field with a getter and no setter. A loader rebuilding a table from stored data can only read these properties, not set them. The loading path is also moving away from reflection on class names. Objects are now created through the model's sets and filed under their type names. So the loader probably needs plain setters on the object. I'll add a separate `spatialTable` flag and OR it with the non-empty check. That way a table saved as spatial stays spatial even before its definitions are read back, and a table with definitions still counts as spatial even if the flag is never set. I'll add `setOidIsPK` too.

For definitions, I'll add `addSpatialDefinition`, which skips one already in the list. Loading may reach the same definition from more than one direction, and doing nothing on a duplicate is simpler than making callers check first. The object-identifier column of an object table is named SYS_NC_OID$, so a lookup by that name through `getElementByName` is enough. It returns null when the column is missing. Tests should pin down several things. The flag alone makes a table spatial. Definitions alone still do. Adding the same definition twice leaves one entry. `setOidIsPK` round-trips. The lookup returns null when there is no such column. The serializer and loader that call these methods still need a look.